TypedParcelCreator decodes kinds 0 through 4 into project-local types instead of ExoPlayer's SCTE-35 splice command classes. Code that receives these objects expects the library's real PrivateCommand, SpliceInsertCommand, SpliceNullCommand, SpliceScheduleCommand and TimeSignalCommand. Kinds 0–4 should decode into those library types, reading each parcel exactly as the library writes it, so the results can be used as ordinary ExoPlayer metadata entries.

In TypedParcelCreator, kind 4 currently builds a LongPair from two reads of readLong. Kinds 0, 1 and 3 pass the parcel to the constructors of ParcelableData, ParcelableCallbackData and ParcelableState. Kind 2 builds an EmptyParcelable with no reads at all. I want these names to be the scte35 command classes themselves, so I'm aliasing the imports onto them. That keeps the rest of the file readable without renaming every use site. Calling the constructors directly won't work once the names point at the library classes. Their Parcel constructors are probably private, and TimeSignalCommand has no public two-long constructor that matches the current call. The one entry point I can rely on is each class's public CREATOR, so every branch goes through CREATOR.createFromParcel. That also leaves the field order inside each parcel to the library, not to me.

One edge case is kind 2: SpliceNullCommand's creator probably reads nothing, which matches the current EmptyParcelable path. For kind 4, I assume the library creator reads the same two longs, but I still need to check that order against whatever writes these parcels. Any local classes that used to own these names may now be unused and should be looked at. A test should write each library command with its own writeToParcel, decode it through TypedParcelCreator with the matching kind, and check the fields and the final data position. It should also confirm that unknown and negative kinds still fall through to the flag decoding.